The conversations tab still carries the old "RenteVan" name throughout the code. The fragment class, its package, the mapper model package (app.rentevan.mapper…), the view state, the bottom-navigation item id and the new-message button id all use it, even though the feature now lives under app.conversations. The name no longer says what the screen is, and the mix of old and new names makes the messaging code harder to navigate. Everything should be named after conversations, so that code, resources and tests refer to the tab consistently. The tab's behaviour must not change.

Right now the dashboard's messages tab is wired through R.id.renteVanFragment. DashboardContainerFragment maps that id to RenteVanFragment and sets the unseen-messages badge on it. The list's floating button is fabRenteVanNewMessage. The ConversationItem model and its VehicleConversationData sit in app.rentevan.mapper.model, while the adapter and click listener already live in app.conversations.ui. Nothing here is broken. The problem is that one feature is spread across two vocabularies.

I'm renaming all of it, not adding aliases or leaving the old ids in place. Aliases would keep both names alive, which is the very inconsistency I want gone. The renames are these. The mapper package moves to app.conversations.mapper. RenteVanViewState becomes ConversationsViewState. The fragment package moves from messages.rentevan to messages.conversations, and the fragment becomes ConversationsFragment. The binding factory follows the fragment. In VehicleConversationViewModel the constructor parameter becomes conversationsPresenter and loadRenteVan becomes loadConversations. For resources, the menu/nav id becomes conversationsFragment and the button becomes fabConversationsNewMessage, so the generated ConversationListBinding has to register the new id. I also still need to check the layout XML, the bottom-nav menu, the navigation graph and any DI module that names the old classes. A leftover reference to the removed ids would fail the build, which at least makes misses easy to find.

The edge case I care about is restoring a saved tab. The dashboard stores selectedTab as a resource id and then shows it. Ids are generated per build, but a saved tab is only restored within the same build, so an id restored after the rename still matches conversationsFragment in the fragment switch rather than falling into the else branch.

For tests, MessagesStartJobsTest should select R.id.conversationsFragment to reach the list. It should still expect back navigation from a thread to land on that same tab. It should open the new-message flow through fabConversationsNewMessage and import VehicleConversationData from the new package. DashboardMapJobsTest should assert the unread badge on conversationsFragment and that the tab hosts ConversationsFragment. Passing unchanged apart from the names is the evidence that behaviour stayed the same.